The fragments cast every findViewById result to its concrete widget type, even though the call is generic and the assigned field already fixes the type. The casts add noise and draw redundant-cast warnings. Drop them across these fragments, keeping behaviour the same.

In MyGiftBeUsedFragment's initView, each lookup looks like springView = (SpringView) view.findViewById(getId(...)). The same holds for the ListView, RelativeLayout and TextView fields. With the generic View.findViewById, which is probably available at the compile SDK level in use, the return type is inferred from the assignment target. So the explicit cast adds nothing. The call still returns the same object and still fails on a mismatch: generics erase to a checkcast at the assignment, so a wrong view type still throws ClassCastException, as it did before.

I'll remove the casts in this file and make the same mechanical edit across the other fragments: the expired-gift list, order list, coupon screens, login, bind-phone and question-info. Some spots need care. In CouponListFragment, the array initializer new TextView[]{...} gives the target type, so inference still works there. Local declarations like ListView listView = ... are fine too. Any cast used in an expression with no typed target would need to stay. There is no behaviour to test beyond the fragments still building and inflating normally.